The community's 系统消息 board does not show the system messages that the app data provides, so users who open it find no system notices. The board should list each system message from the data as a row marked as coming from the system.

In the tests, the community boards are opened from "my page" after logging in with a test account through a `board` helper, and a board is a `ShuoShuoItemActivity2`. The news board already has its rows checked, but nothing pins down the 系统消息 board. The data carries a `systemMessages` array whose entries have a `text` field. The board probably does not read that array at all, or reads it without giving the rows a system label. I want the board to fill from that array, reusing the same row layout the other boards use so the existing `row` helper finds the entry by its text. I would not build a separate system-only screen.

Each row should also say 系统消息, so a reader can tell it apart from a user's post. The test opens the board, waits with `AppRun.settle` until the first message's text appears, and looks up that row. It asserts the row exists and that the row's texts include 系统消息. Taking the text from `DATA` instead of a hard-coded string keeps the test working if the fixture changes.